The drawer handlers, HelpHandler among them, implement an interface with unclear one-letter names (a_2, a(DrawerSection)) from an unfamiliar package. They should instead hook into the material navigation drawer's section-listener API under readable names, so the handlers are understandable and consistent.

HelpHandler implements a_2 and overrides a(DrawerSection). It logs a Help event through PrefUtils.trackEvent and then opens an email chooser prefilled with the app name, version and package. The names carry no meaning, and the sibling handlers (Intro, Preferences, OfflineMode, Tags, Downloads, Section1) have the same problem. Most of those siblings also call activity.r(), and three call activity.t(), which are equally opaque. The drawer library already uses the it.neokree.materialnavigationdrawer package, as OfflineModeHandler's MaterialDrawerLayout import shows. So I want to implement MaterialSectionListener and override onClick(MaterialSection). I don't want to wrap or alias the old names.

In HelpHandler only the interface and method signature change. The tracking call and the email logic stay as they are. The sibling handlers need the same swap, plus getCurrentSection() and getToolbar() in place of r() and t(). MainActivity probably has to expose those methods and register these listeners, which still needs checking. A test should confirm that tapping the help section still fires trackEvent and launches the chooser.